In large-card mode, a recorder's channels should each get their own card under the device title. The first channel shares the title card and shows the play button. Any other channel gets a card of its own, and an offline channel shows the offline layer over its picture. Today the cards that show channels cannot look up the device they belong to by the lookup name they use.

HomeDeviceRepository already resolves a device as its group shows it, through getDeviceInfo(groupId, productId, deviceId), which delegates to getHomeDevice. The channel card views being wired up call findHomeDevice with the same arguments, and nothing answers that name today. I am adding findHomeDevice as a second entry point that delegates to getHomeDevice in exactly the same way. I am not renaming getDeviceInfo, because its existing callers would probably break. The lookup keeps its null behaviour: both ids are nullable, and a missing device returns null, so callers have to handle that.

The same work adds several alias helpers elsewhere: gotoPreview/openPreview, hasPermission/checkPermission, isSimpleMode/isTimeHidden in DeviceNavigator, getPicTime in PreferenceStore, and a tagless Logger.d. These follow the same pattern and will match what the cards call. ChannelCardTest should pin the outcome against the cloud server. It checks that the Gate card is online, with the play button visible and no offline layer. It checks that the Garden card is offline, with the offline layer visible and the play button gone.